Composables that lay out content in a row, such as the language selector's icon content and the roster editor's time and date fields, take a project-local row scope type instead of Compose's standard `RowScope`. They should accept the standard `RowScope` so they fit directly into ordinary `Row` content lambdas.

Today `LanguageSelectorIcon` takes a `RowLayoutScope` from the `unnamed` package next to its `State` and `Composer` parameters. The roster editor's `RosterTimeFields` and `RosterDateFields` take the same type as `gridCells`. The file already imports `RowKt` from `androidx.compose.foundation.layout`, so these composables probably sit inside a real `Row`, where the receiver is `RowScope`. A separate scope type only adds friction for callers. I want the parameter type switched to `androidx.compose.foundation.layout.RowScope` and the import swapped to match. The skip check on `changed & 0x11` and the body stay as they are.

Wrapping or adapting the local type would keep two scope types alive for no benefit. Replacing the type at each signature is simpler. Every call site that passes a scope in still needs a look, to confirm it hands over the `Row`'s own scope. I also need to check whether anything else still refers to `RowLayoutScope` before it goes stale. A compile of the callers, plus a quick render of the selector button, should pin this down.